The page setup in WorkBenchFragment is hard to follow because the locals are named mArrayList, mHashMap and mHashMap1. The m prefix suggests they are fields, and the names say nothing about which page each map holds. The locals should have names that show the list is the tab pages and that each map is the pending or the processed page. Behaviour must stay exactly the same.

Right now the method builds an ArrayList of single-entry maps. One map pairs titles[0] with pendingFragment and the other pairs titles[1] with processedFragment. The list goes into ViewPagerFragmentAdapter along with getChildFragmentManager(). The variable names are the whole problem. mArrayList, mHashMap and mHashMap1 use the member-field prefix on locals, and the trailing 1 hides which map is which. The comment above them already explains that list order is tab order. I'll rename them to pages, pendingPage and processedPage so the code reads the way that comment does.

This is a rename and nothing more. The insertion order, the keys, the HashMap and ArrayList types, and the argument handed to the adapter all stay as they are, so the pending tab still comes first. I'm leaving mAdapter alone to keep the change small, even though it has the same prefix issue. Since all three names are locals, nothing outside the method should break, but a quick search for any leftover references is cheap. No new test is needed. An existing check that the two tabs show the right titles in order would cover this.